The contact detail page no longer builds or works against the app's current platform layer. Its presenter still calls helpers that no longer match what the rest of the app uses: the event poster, color lookup, dp conversion, app-context holder, plugin call methods and the login-info accessor. The page needs to behave as before on the current APIs. Closing it after a call must notify recent-contact listeners. Chatting with oneself under the fastmsg source must still be refused. Chat and mail links must still open through the plugin layer. Icon sizes and text colors must stay as they are.

Today ContactDetailPresenter reaches several shared services through helpers whose names give little away. It posts the RecentUpdate EventMessage with zo3.c().l(...), reads a color with p6.b(context, id) and sizes icons with DensityUtil.dp2px. For plugin calls it uses AppContextHolder.getContext() with callPlugin for the chat page and callPluginAsync for the mail page. The fastmsg self-chat guard compares against getLoginInfo().optString("sequenceid"). The surrounding code has moved to plain EventBus.getDefault(), and the plugin layer now takes calls through a single dispatch entry point, as the new sign-in test shows. So this presenter is out of step, and I want it on the same footing as the rest of the app.

The replacements map one to one. The event post becomes EventBus.getDefault().post(eventMessage), which the download presenter also moves to. The color lookup becomes ContextCompat.getColor, the standard androidx call for a color from a resource id. The three size computations use DensityUtil.dp, and I still need to check that it performs the same dp-to-pixel conversion, so the 18 and 40 icon sizes and the 20 spacing don't shift. Both plugin calls go through PluginDispatcher.getInstance().dispatch with AppContextHolder2.getContext(). The chat call keeps the plugin-name, "provider", "openNewPage", params and callback form. The mail call keeps the dotted "ejs.provider.openNewPage" form with a null callback. The unused zo3 and p6 imports go away.

I'm not adding a local wrapper to keep the old call sites alive. That would leave two paths to the event bus and the plugin layer, and every test would then have to reach the presenter through the wrapper. Calling EventBus and ContextCompat directly means a test subscriber on the default bus sees the post. The null callback on the mail path is on purpose: nothing in the presenter reacts to that page opening.

A few cases need care. getSource can return null when the session has no plugin name. "fastmsg".equals(null) is simply false, so the guard is unaffected. But the chat path then dispatches with a null plugin name, and I need to look at what dispatch does with that. The test shows that an unregistered path reports NOT_FOUND through onFailure, which should reach the presenter's existing error handling. The self-chat guard now reads getUserInfo().optString("sequenceid"). I need to confirm that the user-info object carries sequenceid after sign-in, or the guard silently stops refusing. The RecentUpdate post still fires only when isRecentUpdate was set by call(), and the activity still finishes when control is present.

Beyond this file, the dispatch overloads, DensityUtil.dp, AppContextHolder2 and getUserInfo must all exist on the current platform classes. EventBus and androidx.core must be on this module's classpath. ContactDetailModelImpl is new and supplies getSource, getMailUrl and the user-info map. I should check that its constructor arguments line up with wherever the presenter's model is built.

A test should open the detail page, trigger a call and close it. It should then assert that a default-bus subscriber receives an EventMessage for RecentUpdate, and that nothing is posted if no call happened. Under the fastmsg source, it should set the signed-in user's sequenceid equal to the contact's and assert that the self-chat warning text appears. With a different sequenceid, it should assert that openNewPage is dispatched. The mail action should produce a dispatch to "ejs.provider.openNewPage" carrying the pageurl parameter.